The holiday offer dialogs (New Year, Mother's Day, Independence Day, Valentine's Day, Halloween and the generic premium offer) each pull prices, discount percentages, offer start times and premium status from older helper classes. The calls are inconsistent: the percentage comes from differently named methods, prices from either getPrice or formatPrice, and one dialog imports from a differently named package. I want every offer dialog to read these values from one shared source with one set of names. That keeps them consistent and lets the old helpers be retired.

Right now NewYearDialog fills its discount label from DiscountCalculator.calculateDiscount(oldProductId, newProductId). It fills both price labels from AppUtils.getPrice, and it closes itself on a BillingEvent only when AppUtils.isPremium() is true. Its countdown ends at AppUtils.getNewYearStartTime() plus one day plus half a day, which is 36 hours. The sibling dialogs do the same work through differently named methods: getDiscountPercent, calculatePercent, formatPrice, and one start-time getter per holiday, one of them simply called getOfferStartTime. This spread is why each dialog reads slightly differently, and it keeps the old utils classes alive.

I'll point NewYearDialog at the consolidated app.analytics classes. PremiumUtils.percentChange will supply the percentage. AppPreferences.getProductPrice, getNewYearDiscountStartDate and isPremium will supply the rest. I could keep the old utils methods as thin wrappers that delegate, but that leaves two names for each value, and the other dialogs are moving in the same step anyway. One direct call site per value is simpler. The New Year end time keeps its 36-hour span, and the dismiss-on-premium check keeps its shape. Only the source of each value changes.

Every dialog listed in the task changes together. Whether anything else still calls AppUtils or DiscountCalculator, and so whether they can be deleted, still needs a look. A test should pin three things. First, percentChange must give the same text for a given pair of product ids that calculateDiscount and getDiscountPercent gave before. Second, getProductPrice must return the same formatted price for a given id that getPrice and formatPrice returned before. Third, each holiday's start-date getter must return the same stored time as the old per-holiday getter, so the New Year deadline still lands 36 hours after the start.